The two-column grid in `ComposeBlock` is built through unclear helpers (`f0.b_2` and `f0.g_2.b`) instead of Compose's standard lazy vertical grid API. It should use the public grid and fixed-column types, matching the other grid screens, so the layout code is readable and maintainable.

Right now the column spec comes from `f0.b_2(2)`, and the grid is emitted by `f0.g_2.b(columns, gridModifier, null, contentPadding, verticalSpacing, horizontalSpacing, null, …)`. The grid has a fixed two columns, with 8dp gaps both ways and horizontal padding of `edge`. I want `GridCells.Fixed(2)` and the library's `LazyVerticalGrid`. The same swap is going in across the other grid screens, and `LazyGridState` replaces `f0.h0_2`, so this file should follow that pattern rather than keep its own helpers.

The public composable takes a `reverseLayout` flag between `contentPadding` and `verticalArrangement`. I have to pass `false` in that slot. Otherwise every later argument moves down by one, and the arrangements land in the wrong parameters. The trailing changed and default masks probably still need a check against the real signature. A test should confirm that the grid shows two columns, top-to-bottom and not reversed, with 8dp spacing and the horizontal edge padding kept.